The code that sizes the landscape layout in CloseLockChoose uses names with a stray numeric suffix (landLayout2, layoutParams2). Its counterpart in StartLockChoose uses a leftover name (yaoqingParam). Both activities should use the same plain, descriptive names for the same sizing step so the code is easier to read and compare.

In CloseLockChoose's setup, I scale a width and a height from the screen size against a 1280×720 reference. I look up the RelativeLayout with id landLayout, wrap the two values in a LinearLayout.LayoutParams and apply it. The local variables are called landLayout2 and layoutParams2, but there is no first landLayout or layoutParams in this method. So the "2" suggests a relationship that doesn't exist. StartLockChoose does the same job with landLayout and the unclear yaoqingParam.

I rename the locals in CloseLockChoose to landLayout and layoutParams. In StartLockChoose I rename yaoqingParam to layoutParams. That gives both activities one vocabulary for this step. This is purely a rename of method-local variables. The computed sizes, the view id, the LayoutParams type and the init() call that follows all stay the same, so behaviour shouldn't change. I should check that the new names don't shadow any field of the same name in either class. Beyond a clean build, no test is needed.